The config managers are full of explicit casts on the results of `CommInvoker.getLocalService(...)` and `JAXBUtil.unmarshToObjBinding(...)`, even though each call already passes the class it expects back. The casts are noise and can hide a mismatch between the class passed in and the variable's type. These redundant casts should be dropped so the code reads cleanly and the compiler checks the types.

In this socket proxy manager, the add path fetches `ICategoryManager` through `CommInvoker.getLocalService(ICategoryManager.class)` and casts the result. The loader casts the result of `JAXBUtil.unmarshToObjBinding` to `SocketServerModel` or `SocketClientModel`, depending on whether the category type is `SOCKETPROXY_SERVER`. The casts only make sense if those helpers return `Object`. I am going to rely on both helpers returning the type named by their `Class` argument, probably a `<T> T` signature. I need to confirm that before touching callers, because if it is still `Object` the code will not compile without the casts.

With typed helpers, I can remove the casts instead of wrapping them in suppression annotations. Doing so does not change behavior. The same class literal drives both the unmarshalling and the declared type, so a mismatch would now be a compile error and not a `ClassCastException` at runtime. The JAXBException handling and the server/client branching stay as they are. The same cleanup applies across the other managers: process, certificate, CDC, flashback, trigger, log clear, the driver config manager, and the `(T)` cast in the process config utility. Existing tests that load each model type should keep passing. Mainly the build has to compile cleanly with no new unchecked warnings.